The lambda and listener parameters in the YunTian player window have meaningless placeholder names. These are the initSDKWithTicket callback, the OnPlayStatusListener.onStatus override, the error listener and the private onStatusResult helper, whose parameters are named i, s, i1 and i2. Anyone reading the SDK init flow or the status handling has to guess which integer is the result code and which string is the message. Rename these parameters to descriptive names that say what each value is. Runtime behaviour must not change: toasts, log output, the success check on code 0 and the status handling all stay exactly as they are.

Today the SDK init callback takes (i, s). It starts the game when i is 0 and otherwise shows a toast of "code:" plus i and ",msg:" plus s. The error listener takes (i, i1, s), logs all three and toasts i and s. The status listener passes status, i1, i2, reportCode and params straight to onStatusResult. That method logs them, labelling i1 and i2 as value1 and value2 in the text, and then branches on status, for example 2040 for game start. The names tell a reader nothing, and that matters in a method whose own log string already calls the values value1 and value2.

I am taking the names from how each value is used. In the init callback the integer is compared with 0 and printed after "code:", and the string is printed after "msg:", so they become code and msg. In the error listener the first and third arguments are toasted the same way, so they are code and msg. The middle integer is only logged, and I do not want to claim a meaning the SDK has not documented, so I call it extra. For onStatus and onStatusResult I use value1 and value2, which match the labels already in the log message. That is more honest than inventing a meaning for them.

I keep the log text in the error listener exactly as it is, including the "i:", "i1:" and "s:" labels. Anyone grepping existing logs will still find those lines. Changing user-visible or log strings is outside a rename, so every toast and log string stays identical and only the variables fed into them change. Lambda and override parameter names do not affect the interface signature, so callers and the SDK are unaffected. The positional order has to stay the same, though. I will check that onStatusResult receives value1 and value2 in the same slots as before, and that nothing in the rest of the method still refers to the old names i1 or i2.

This is part of a wider naming cleanup, and similar renames are happening in the login and menu bar windows, so I keep the scope to parameter names only. There is nothing new to test functionally. A compile check is the main guard. A quick run should confirm that init success still starts the game, that a non-zero code still shows the same toast, and that status 2040 still removes the cover.